When the table control popup rebuilds its column visibility actions, the old actions are disposed, but their column listener is detached only by the popup's rebuild loop. Any other path that disposes an action leaves a listener on the column, so stale actions keep receiving updates. Disposing an action should fully detach it from its column.

Right now the rebuild loop in TableControlPopup walks visibilityActions, calls removePropertyChangeListener on each action's column with its columnListener, then calls dispose(). The unhooking is the caller's job. ColumnVisibilityAction keeps its own column and columnListener, so only it knows what it attached, yet its dispose() is inherited from Swing_action_base and never touches the column. Whoever disposes an action elsewhere has to know to unhook the listener first, and if they miss it the column probably keeps the action alive and keeps calling update() on it.

I'll override dispose() in ColumnVisibilityAction to remove columnListener from column and then call super.dispose(). The rebuild loop then drops its explicit remove and just calls dispose(), so the listener is removed once, in one place. A test should rebuild the menu, then fire a visibility change on a column and check that the disposed action is not updated.